A few spots in the product UI code carry dead or redundant constructs that add noise without changing behaviour. A null check falls back to null anyway when reading the range config. The `until` helper builds an empty-range local it never uses. The item row looks up the typography composition local into a fresh variable when one is already in scope. I want these tidied so the code reads plainly. Rendering and range results must stay exactly as they are today.

In the range check, `rangeValue != null ? rangeValue : null` evaluates to `rangeValue` in both branches. Casting `rangeValue` straight to `c2.b_2` gives the same result, because casting null yields null. The later `range == null || range.a >= 0 && range.b >= 0` test keeps its meaning. In `until`, the branch for `end <= Integer.MIN_VALUE` assigns `r6.d_2.g` to a local named `empty` and then returns `r6.d_2.g` directly, so the local is dead. Dropping it leaves that early return and the normal `new r6.d_2(start, end - 1, 1)` path unchanged.

The item row composable binds `a5_2.a` to `itemTypography` and uses it for both the body style (`.j`) and the price style (`.k`). A `localTypography` variable is already in scope there, probably holding the same composition local. Before I reuse it I need to confirm that it really refers to `a5_2.a`. If it pointed at something else, the text styles would quietly change. Reading through the existing variable avoids a second name for the same thing.

I'm only doing local cleanups. I'm not restructuring the composable or the range logic, because the goal is readability with identical output. Nothing outside this file needs to change. There's no new behaviour to test, so existing tests should pass unchanged. If anything is worth pinning down, it's that `until(x, Integer.MIN_VALUE)` still returns the empty `r6.d_2.g`, and that a missing range entry still counts as valid.